The bottom navigation buttons on the movie subcategory screen (Series, Playlist, Movies, Favourites, Home) all open the dashboard on a chosen tab. When they do, the screens the user passed through earlier stay on the back stack, so pressing Back from the dashboard leads back into old screens instead of leaving the app. Jumping to a dashboard tab should behave as a fresh start: the dashboard should be the only screen left, and the same should hold on the other subcategory and detail screens that offer this navigation.

In this activity, openSeries, openPlaylist, openMovies, openFavourites and openHome each set Constants.maxRetries to a tab value (2, 4, 1, 3, 5), then build an intent for NewDashboardActivity. They call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, start the dashboard and call finish(). The comment above openSeries already admits that setFlags leaves CLEAR_TASK as the only flag and that finish() is what removes this screen.

That is the cause. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is never cleared. finish() drops the current activity, but anything beneath it, such as earlier dashboard instances or category lists, stays underneath the new dashboard. Since setFlags replaces all flags, the fix is to pass NEW_TASK and CLEAR_TASK together in that one call. I could switch to addFlags or to CLEAR_TOP, but CLEAR_TOP would only unwind back to an existing dashboard and keep whatever sits below it. What users expect here is a full reset, and the code already aims for that by using CLEAR_TASK. I keep finish(). It becomes redundant once the task is cleared, but it does no harm, and it keeps every navigation method in the same shape. I also rewrite the comment so it describes what the code now does.

The same pattern appears in PlayListSubCatActivity, SeriesSubcategoryActivity, FavSeriesSubCatActivity, NewSeriesDetailActivity and FavMoviesubCatActivity, so I apply the same flag pair to each. The Javadoc in NewSeriesDetailActivity, which says CLEAR_TASK is set without NEW_TASK, needs the same update. I should still search for other callers that start NewDashboardActivity with CLEAR_TASK alone. Relaunching the task also recreates the dashboard from scratch, so it has to pick up its tab from Constants.maxRetries at creation. The value is assigned before the intent is built, so it is in place when the dashboard starts, but I still need to check how the dashboard reads it.

A test should open this screen on top of other screens, tap each bottom button, and check three things. The dashboard opens on the expected tab. It is the only activity in the task. Pressing Back leaves the app instead of returning to an earlier screen.